On the settings screen, the WeChat (wx) field sometimes stays blank instead of showing the user's wx value or the "请设置" prompt. This probably happens when the head image path is missing or bad. The wx label should always be filled, whatever the head image holds.

Right now the block that fills the settings screen does three things in one try. It sets tvNicknameLab, then calls ImageLoader.loadFace with new File(userInfoResponBean.getHeadimg()), and only then sets tvSettingwxLab. The catch just prints the stack trace. If getHeadimg() returns null, new File(null) throws a NullPointerException. The same happens if the loader itself fails. Either way the wx line is skipped and the label keeps its layout default. A user who never set a head image is probably the common case.

The smallest fix is to set the wx label right after the nickname, before the image load. Then the only step that can fail comes last. I could guard the head image for null, or give the image load its own try. But the comment already accepts that a bad head image value only logs, and moving the line keeps that behaviour. A test should save a user with an empty nickname and no head image, and check that both "无昵称" and "请设置" appear. Another should store a wx value and check that the label shows it.